The sign-up screen has two broken flows. After a successful registration request, nothing happens: the user is never taken to SMS code verification, so they cannot finish signing up. Tapping the "already have an account / log in" link opens a mobile-number dialog instead of going back to the login screen. Both should lead to the screen the user expects.

In the registration success branch, the presenter builds a Bundle with the phone number, national code and the AccountAction.Register code, then does nothing with it. The args are filled in but the navigation call is missing, so a successful sign-up leaves the user stuck on the form. The fix is to hand those args to fragment?.navigateWithArgs with a new SmsVerifyFragment, which probably reads these same keys. The failure branch keeps showing a snackbar with the response message. For the login link, onLoginLinkClick shows a MobileDialogBinding dialog, which is the wrong flow for someone who already has an account. I want it to go back to the login screen. onBackClick already handles that, so I'll call it rather than write new navigation. It still hides the keyboard first.

While I'm here, loadInstitutions declares its callback as ApiCallback<BaseResponse<List<CheckListType>>?>. I'll drop the nullable type argument so it matches the ApiCaller's generic type, as the typed ApiCaller in the FCM service now does. onSuccess still receives a nullable response. A test should check that a successful register response navigates to SMS verify with all three args set, and that the login link goes back.